The scan fragment does not build against the current project, so QR/barcode scanning is broken. Its lifecycle hooks carry names that the Fragment base class does not recognise, so camera setup, the inactivity timer, the beep player and camera shutdown are never wired to the real create, resume, pause and destroy events. Its activity lookups and the camera manager import also do not match what exists now. The fragment should compile and follow the normal fragment lifecycle: open the camera on resume, release it on pause, and stop the timer on destroy. Refreshing the viewfinder should clear any previous result.

Right now CaptureFragment overrides methods called A2, F2, Q2 and U2, and it reaches its host through H1(). These names are unclear. Going by the comments and the bodies, they stand for onCreate, onDestroy, onPause and onResume. A2 initialises CameraManager and creates the InactivityTimer. U2 opens the camera if a surface survived and sets up the beep. Q2 tears down the handler before the driver closes. F2 shuts the timer down. The androidx Fragment base class declares none of these names, so every @Override fails to compile. Even without the annotations, nothing would call them, and the camera would never open or close.

The fix is to give each method the lifecycle name its body already assumes. A2 becomes onCreate, U2 becomes onResume, Q2 becomes onPause and F2 becomes onDestroy, and each super call changes to match. Every H1() call becomes getActivity(). That covers the application context for CameraManager.init, the InactivityTimer, the AudioManager and Vibrator service lookups, and setVolumeControlStream. I'm keeping the logic inside each method exactly as it is. The ordering in onPause, where the handler is quit and nulled before the driver closes, is deliberate, and the comment explains why. I also want the comments that refer to these hooks by the old names to name the real callbacks. That covers the InactivityTimer field doc, the hasSurface note, the one-handler note in initCamera, the note on what closes the driver, and the getHandler doc. Otherwise they point readers at methods that don't exist.

CameraManager is imported from com.zensatro.capdplus.zxing.camera, but the new CaptureActivityHandler imports it from com.zensatro.capdplus.state.camera. The fragment has to use the same class, since both sides talk to CameraManager.get(), so I'm switching the import. I should check that nothing else still imports the old package. The handler's constructor takes the fragment, decodeFormats, characterSet and viewfinderView, which matches the existing call in initCamera, so that line can stay.

drawViewfinder() currently calls viewfinderView.drawViewfinder(). I'm changing it to viewfinderView.clearResultBitmap(). The intent is that when the handler restarts preview, any leftover result bitmap is dropped and the live frame shows again. I still need to confirm that ViewfinderView in lib_zxing.view exposes clearResultBitmap and that it triggers a redraw. If drawViewfinder isn't there, the old call wouldn't compile either.

For edge cases, getActivity() can return null once the fragment is detached. All of these calls happen in onCreate, onResume, or on the decode and vibrate path while the fragment is attached, so I'm not adding null guards. The condition `camera != null && camera != null` in the surface teardown is redundant but harmless. The `hasSurface = false` in onCreate still matters: it makes onResume register the surface callback instead of opening a camera with no surface. The beep stays off whenever the ringer mode is not RINGER_MODE_NORMAL, and vibration is unaffected by that.

A test should drive the fragment through create, resume, pause and destroy, for example with FragmentScenario. It should check these things: CameraManager is initialised in onCreate; with no surface, resume waits for surfaceCreated; once a surface exists, a pause/resume cycle reopens the camera right away; after onPause, getHandler() returns null and a later open builds a fresh handler; and onDestroy shuts the inactivity timer down. A separate check should confirm that a silent or vibrate ringer mode leaves mediaPlayer unbuilt.